Pages that depend on the user's position have no way to find out when a location fix arrives. The CityLocation object stores the latest fix quietly, so a screen that opened before location was available keeps showing stale or empty data until something else makes it refresh. Pages that are waiting should be notified whenever a new position is obtained, whether from the last-known cache or a live update.

Today CityLocation stores a fix in two places. The LocationListener's onLocationChanged writes `location` directly. The request path also takes the newest `getLastKnownLocation` across enabled providers, picked by `time`, and assigns it. Neither path tells anyone else, so consumers can only poll `location`. I want both paths to go through one private function that stores the fix and then posts an event. That keeps the cached value and the notification from drifting apart, and the last-known path can just pass the function reference to `let`. The project already uses LiveEventBus, so I'll post a LocationChangedEvent carrying the Location on the type-keyed channel. I won't add a custom listener list on the object, because that would need manual unregistering from fragments.

Because `requestSingleUpdate` runs for every enabled provider, one request can fire several events: the cached fix plus one per provider. Subscribers should tolerate repeats, and I should probably check how LiveEventBus treats sticky or late observers. I still need to create the event class in the location event package and subscribe from the pages that wait. A test should check that a last-known fix and a listener callback each update `location` and post exactly one event with that Location.